The skills' calls to the streaming LLM layer and their `EgressTag` construction no longer match the current parameter names. The code does not compile, and egress tags may record character counts and sources under the wrong meaning. Every skill should label egress the same way, and MemorySplit should build again.

In MemorySplit, `complete` calls `calls.stream` with `mode = RestoreMode.USER_TERMS`. The tag for "memory-split" is built with `approxBytes` for the general memory length and `policySource` for SOURCE. Those names no longer match what the stream call and `EgressTag` expect. The value is a character count (`general.length`), not bytes, so `approxBytes` also describes it wrongly. Sibling skills are moving to the same names: `restore =` on the stream call, and `memoryChars` and `source` on the tag. MemorySplit should follow them rather than keep its own aliases.

The logic stays as it is. Only a `Completed` event sets the result, and a stream that ends without one still returns null and counts as a failed attempt. I keep `restore` at USER_TERMS. The remaining skills need the same renames, and MemoryLearning's callback also needs to filter for `Completed`. A test should check that the tag carries `general.length` as `memoryChars` with SOURCE, and that a stream with no `Completed` event yields null.